The home screen's grid of navigation buttons does not redraw a button when its icon, title, badge or enabled state changes. It only checks navigation event ids. The list should refresh whenever a button's displayed content changes. The nav-button diff callback also clashes by name with the alerts one in the same package.

Right now the nav-button diff callback treats two items as the same when their hash codes match. It treats their contents as the same when `navigationEvents.id` matches. That id says nothing about what the cell shows. The binding draws the icon, title and badge from `viewModel.navButton`, and it fades a disabled button, so a button whose appearance changes under the same event id is never rebound. `NavigationViewModel` now carries a `navButton`, so I compare `oldItem.navButton == newItem.navButton`. That equality is only meaningful if `NavButton` has value equality, probably as a data class, and I still need to check that. I leave the hash-code check for item identity as it is.

The alerts list declares an `ItemDiffCallback` object in the same package. So I rename this one to `ItemDiffCallback2`, and `NavButtonAdapter` has to reference the new name. A test should show that two view models with the same event id but different buttons report contents as different, and that equal buttons report them as the same.